On the cardio result screen, the LDL legend's top, red band is labelled "血高密度脂蛋白过高", meaning high HDL, when it should say high LDL. Readers see the wrong lipid named next to their LDL value. The band should name LDL and agree with the result's own tip.

The LDL legend comes from ShenghuaFilter.type24. That table has three bands, each a label, a range and a colour. The normal band (<3.37mmol/L) and the borderline band (3.37-4.14mmol/L) are fine. The top band (≥4.14mmol/l, #f72323) is labelled "血高密度脂蛋白过高", a copy of the HDL wording. The fix is to change that one label to "血低密度脂蛋白过高" in the table itself, not to patch it at display time. The ranges and colours stay as they are. Other screens that use type24 probably pick up the correction too, but that still needs a look.

To pin this in MeasureJobsTest, I extend the existing cardio result check. I take the list_cal legend's adapter, build the row at position 2 (the top band), and read the text of its second child. That text should equal tx_cal_tip. Comparing against the tip, rather than a hard-coded string, ties the legend to whatever the screen reports for the lipid. It will catch the mismatch if either one drifts.